The widget module's views reach their layouts and view IDs through a hand-maintained WidgetResources holder, and they import helpers from an unclear `util` package. Resource lookups should go through the module's standard generated `R` class, and navigation should come from the router package, so the widgets stay in step with their resource files and are easier to maintain.

NormalSearchTitleWidget inflates its layout with WidgetResources.LayoutIds.normalSearchTitle and looks up titleText, divider and searchIcon through WidgetResources.IdRes. It also imports ActivityNavigator from `util`. The other widgets and dialogs use the same holder for layouts, IDs, drawables, styles and strings. Because the holder is kept by hand, each constant has to be matched to a resource file manually. I'll switch to com.mivefen.widget.R (R.layout.normalSearchTitle, R.id.titleText, R.id.divider, R.id.searchIcon) and take ActivityNavigator from `router`, which is where the logout dialog already imports it from.

Behaviour does not change. The view is still inflated without a parent and then added with addView, and the icon still gets the click listener. What has to hold is that each R name matches an actual resource in the module. The layout name normalSearchTitle is camelCase, so it needs a look to confirm the file really carries that name. The other files in the module need the same switch, along with their moved SafeClickListener imports, and WidgetResources can go once nothing references it. A test should inflate the widget and check that all three views resolve and that tapping the icon still reaches onClick.